The grid palette layouts depend on pieces that don't belong to the app. The image lookup in setup uses an image id from an advertising library's resource class instead of the app's own id. Choosing the item size relies on outside helpers. The palette list's top margin is changed through a constraint object whose class and methods have unclear names. The grid palette should find its image through the app's own resources, keep its current size choice, and adjust the list's top margin through the normal constraint API. Then it is readable, builds against the app's own code, and behaves like the other palette bases.

Today `setupViews` inflates `R.layout.grid` and looks up the image with `com.amazon.aps.ads.R.id.image`. The same id is stored in `id` so it can be reported if the view is missing. The layout is the app's own, so the lookup should use the app's `R.id.image`. With the ad library's id, the lookup probably fails or only works by chance of id merging. I am switching both the reported id and the lookup, and keeping the view finder under its existing name through an import alias so the call sites stay as they are.

The size choice puts the candidates in a `LinkedHashMap`. It picks the best entry with `ListUtil.selectWith` and a comparator that ranks by the distance between key and value, then by half the value. The natural replacement is `minWithOrNull` with the same comparator. The comparator stays untouched, so the ranking is the same. Ties need care. `minWithOrNull` keeps the first minimal entry in insertion order, and I still need to confirm that `selectWith` resolved ties the same way. The result is wrapped in `SizePair`. I am aliasing that to `SimpleImmutableEntry`, which takes key and value in its constructor. Callers reading the pair's fields need a look in case they used other accessor names. `LinearPaletteBase` gets the same two substitutions so the bases stay consistent.

The margin branch runs when `preferredSize - getImageHeight()` exceeds `itemSpacing`. It builds a `d_2` and calls `e`, `f(R.id.palette_list, 3, 0)` and `b`. Those names are unclear, but the shape is clone, set margin, apply. In `BottomPaletteView` the same step passes `ConstraintSet.TOP`. I am writing it as `ConstraintSet().clone(this)`, `setMargin(R.id.palette_list, 3, 0)` and `applyTo(this)`, keeping the literal side value 3. The else branch, which edits the list's layout params, stays as it is.

A test should build a grid palette and check that setup finds the image under the app's id without reporting it missing. It should also check that the chosen size still matches the smallest distance, with a case where two candidates tie, mirroring the new bottom-row test.